The OpenRTB request and response model classes (BidRequest, App, Device, Geo, Regs, Source, User, Bid, Seatbid) live in a package with an unclear name, `app.fenvavex`, and the targeting JSON accessor is called `fenvaVexJson`. Newcomers cannot tell that these types are the OpenRTB 2 model. I want the package and the accessor renamed to say plainly that they are OpenRTB. Every caller and test should keep compiling, and behaviour should not change.

Today the model types sit under `app.fenvavex`. `BidRequester` imports App, Regs, Seatbid, Source and User from there. It aliases `app.fenvavex.BidRequest` as `RequestObj` and builds `app.fenvavex.Bid` inside each Seatbid. The auction `BidRequest` data class types its `ortb2` field as that aliased `RequestObj`. The test in this file imports `app.fenvavex.Bid`. It also builds a full ortb2 object inline with fully qualified `app.fenvavex.*` names, and it uses `app.auction.Bid` by full name, since two `Bid` types share the same name. `TargetingParser` reads `targeting.fenvaVexJson`. Nothing in the name says what the types are, and that is the whole problem.

I'll move everything to `app.openrtb`. I'll also rename the `RequestObj` alias to `OpenRtbRequest`. The alias is still needed because it keeps the OpenRTB request apart from `app.auction.BidRequest`, and the new name says which one it is. On the targeting side the accessor becomes `ortb2Json`, which matches the existing `ortb2` field name. This is a mechanical rename. Constructor argument order and values stay the same everywhere, including the long Device constructor in the test. Leaving a typealias behind in the old package is not worth it. The package has to be updated together with every reference, or the build breaks. That includes the `OptableTargeting` definition behind `ortb2Json`, which still needs a look.

No new behaviour needs pinning. The existing AuctionRulesTest is the check: it should compile against `app.openrtb` and pass unchanged. The same goes for any test that goes through `TargetingParser.getEidList`.